The row-tap handler in the family member selection sheet reads the tapped row's index into a variable named `itemSwiped`. Nothing is swiped there, so the name misleads readers. The sibling selection sheets share the same naming. The value should be named for what it is, and behaviour should stay as it is.

In the onClick of `FamilyMemberSelectionDilog`, the code reads the tapped view's tag as an int and stores it in `itemSwiped`. It then uses that index into `groupBeans` to build the full name, get the family member id and call `mListner.OnItemSelected` with the "SelectedFamilyMember" key before dismissing. The value is the row position set on the view as its tag. It has nothing to do with swiping, so the name suggests a gesture that does not exist. I am renaming it to `position`. I am keeping the tag lookup and the repeated `groupBeans.get` calls unchanged so that this stays a pure rename.

The same name shows up in `UnregisterDoctorSelectionDilog` and `DocumentTypeSelectionDilog`, so I am renaming it in both for consistency. No behaviour changes, so no new test is needed. An existing selection test, if there is one, should still see the same title, id and key passed to the listener.